Several helpers in GameClient have names that say the wrong thing, and that makes the chat ticker code hard to read. The helper used for every timer (ticker rotation, flood timer, cooldowns, message timeout) is named as if it converts to pixels, but it turns seconds into frame ticks. The text bracket around line wrapping is named after sound, but it switches between outlined and plain text. A few other GameClient helpers have the same problem. I want these renamed to say what they do, with all callers and tests updated and behaviour left exactly as it is.

In ChatManager the ticker timing is driven by GameClient.scaleToPixels. A lone remaining page gets scaleToPixels(5) on rotateTimer, and with several pages it gets scaleToPixels(1). When a new line arrives, a lone page whose timer is at or below scaleToPixels(4) is replaced at once. The wrapping of the ticker text is wrapped in setSoundMode(false) and setSoundMode(true). Neither name fits. The rotateTimer values are frame counts for a number of seconds, and the existing test comments already talk about seconds. The GameClient doc on setSoundMode says the flag picks outlined or plain text in MenuScreen, and its parameter is even called plain. So the fix here is naming only: secondsToFrames and setPlainText.

I could leave the helpers alone and add comments at each call site, but the same calls appear in ChatMessage (floodTimer, wrapTextWithTags), in Actions (attackDelay, cooldowns, drawOverlay), and in GameClient.showMessage. Renaming once fixes every reader. The other misleading names get the same treatment: inRectB becomes isInView (camera overlap), inRectA becomes isHeldIn (drag point inside a rect), and resetView becomes drawWorld, since it draws the map and HUD. Some renamed helpers may have callers outside these files, so a project-wide search is needed to make sure nothing still uses the old names.

Behaviour must not shift at all. The arguments 5, 1 and 4 stay as they are, and so do the <= comparison, the bracket order false then true, and the byte cast on attackDelay, where the comment notes the value must stay at or below 127. ChatSystemTest already pins the timing rules: a lone page holds for five seconds, a page at or below the four-second mark is replaced, and two pages rotate after one second. It just needs to call the new name, so it keeps checking that the values are the same as before.